MineFragment carries several numbered, meaningless names. There is an `options1` for the avatar image options. There is a `masterInfo1` that actually holds the first "item" entry of the 0x6000 reply. There are `url1`, `getDataThread1` and `getDataThread3` locals, and a `dataRunnable` that clears the cache. Readers have to trace each one to learn what it is, and `masterInfo` versus `masterInfo1` is especially easy to confuse in the review-status check. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, matching the same cleanup going on in the neighbouring fragments and activity.

Today the fragment builds a single `DisplayImageOptions` for the head image, with the default avatar for loading, empty URI and failure. It stores it in `options1` and passes it to `imageLoader.displayImage` in both places that show `iv_myhead`. The 0x6000 reply yields two maps. `masterInfo` comes from one list and `masterInfo1` from `itemList1`. The Javadoc already has to explain that one is the "worker" entry and the other the "item" entry. The rl_shenhe click then checks name and idcard on `masterInfo1` and idcardz, idcardf and headcard on `masterInfo`. With names that differ only by a digit, that nested check is hard to read correctly.

The fix is purely naming. I rename `options1` to `headOptions`, which is the same name MessageFragment is getting for its identical avatar options. I rename `masterInfo1` to `masterItem`, so it reads as the "item" entry beside the "worker" `masterInfo`. I also update the comment above the RegisterActivity3/RegisterActivity2 branch, which names the field. I considered a deeper restructure, such as folding the two maps into one object or pulling the five-field check into a helper. I am leaving that out because it would change code paths and deserves its own review. Here I only want names.

The locals get the same treatment. The cache-clear `Runnable` becomes `clearRunnable`, because that is what it does. The thread wrapping it keeps its current name, since it is only started and dropped. In the 0x6000 fetch, `url1` and `getDataThread1` lose their digits. In the UpdClienter call, `getDataThread3` becomes `getDataThread`. Each of these is declared, started and forgotten inside one block, so dropping the numeral cannot collide with another local in the same scope.

There are a few things I still need to check across the project. `options1` is `protected`, so I need to look for any subclass of this fragment that references it. A subclass that does would stop compiling rather than misbehave, but I want to find it first. `masterInfo1` is `private`, so its uses are confined to this class. I also need to look at whether MineFragment, or `BaseFragment`, declares a field named `getDataThread`. HomeFragment does. If one exists here, the renamed locals would shadow it. That still compiles and behaves the same, because each local is used only within its block, but I would rather know.

The neighbouring files get the same cleanup and I keep the style consistent with them. In FirstActivity, `mRoleList` becomes `configList` and the wall-spec maps get names based on walltype. In MessageFragment, `handler1` becomes `pollHandler` and `setDataForDialog2` becomes `setDataForMessageDialog`. In HomeFragment, the second adapter becomes `CategoryAdapter`. Because a public method name changes in MessageFragment and a class name changes in HomeFragment, I need to grep for all their callers before I am done.

There is no new logic to unit-test, so verification is about proving nothing moved. The project must compile cleanly, which catches any missed reference. After that, I run a manual pass over the affected flows. The avatar should load, fall back to the default image on an empty or failing URL, and use full http addresses as they are while prefixing relative ones with the `R.string.ip` address. The cache-clear dialog should still show its progress message and finish. The review-status tap should open RegisterActivity3 only when all five fields are present, and RegisterActivity2 otherwise. The user refresh through UpdClienter should still deliver 0x5000.